Calls into the blankj utility library go through short, meaningless class names such as r0_2 and b_2, and nobody can tell what they do without opening them. In the master activity, the check that picks a live launcher activity and the lookup that names the notification channel should use the library's readable utility names. That way the intent is visible and the code matches the rest of the project as it gets cleaned up.

MasterActivity uses two opaque helpers from com.blankj.utilcode.util. In the loop over lifecycle.c(), r0_2.c(activity) decides which activity becomes launcherActivity. When creating the notification channel on API 26 and up, com.blankj.utilcode.util.b_2.b takes the package name of s_2.f() and returns the name passed to c_2.z. Judging by how the other files use b_2, it is AppUtils.getAppName, and r0_2.c stands for ActivityUtils.isActivityAlive, so I switch to those readable names.

I keep the behavior exactly as it is. The loop still takes the first activity that passes the check and then breaks. The channel is still built from the app name of s_2.f()'s package. I only touch the two call sites and the imports: the r0_2 import goes, and AppUtils and ActivityUtils come in. I leave q0_2, r_2, s_2 and the thinkup c_2 calls alone for now, because their meaning is still unclear. The adapters, CleanScanner, CleanNotifyTask and the scan observer are getting the same treatment with AppUtils, FileUtils, TimeUtils and GsonUtils. A test should confirm that launcherActivity is still the first live activity in the list, and that the channel name is still the app name.